Right now a user can log in under a licence that has never been confirmed through the link in its confirmation mail. Setting up users before confirmation should still work, so an installation can be prepared in advance. Logging in, though, should only be possible once the licence is confirmed. Until then, a login attempt with correct credentials should find no user. The licence rules tests should cover both the normal confirmed login and this unconfirmed case.

Today `FindUserByUsernameAndPasswordCommand` returns null before the DAO lookup only when the username or password is missing. Otherwise it goes straight to the DAO lookup and never looks at the licence's confirmation state. So `getUserByLoginAttempt` succeeds for any stored user whatever the licence status. I want the refusal inside that command, next to the existing null guard, and I don't want to block user creation. Saving users before confirmation stays allowed, so `userService.save` with no creator still has to work under an unconfirmed key. I'll update the command's doc comment to state the new rule.

In the test, the `storeLicence` helper always marks its licence as confirmed. I'll give it a third `confirmed` parameter and keep a two-argument overload that passes true, so the existing tests keep their meaning. The doc comment should stop saying "confirmed". For the positive side, the first-user test should check that the freshly saved admin can log in as "anna" with "lösen" and gets back the same id. That probably relies on the `user` helper deriving those credentials from "Anna", which I should confirm. For the negative side, I'll store an unconfirmed licence and save the same user under it. Then I'll assert that `licenceService.isVerified` is false and that the same login attempt yields null. That pins down that saving succeeds while login is refused.